When a table's repeating header row has a cell that spans down into the next row, a later page gets the wrong rows. The header and the row it spans should both repeat at the top and count against the space, and the page should then carry on from the rows after them.

TableGrid.findRowIndex decides which rows fit on a page, given a start row and the height available. Header rows are set by rowCount. The header's height is probably taken from those rowCount rows alone. When a header cell has setRowSpan(2), the row it reaches into belongs with the header and has to be repeated with it. If it is treated as an ordinary body row, the space left on the page and the next row to place both come out wrong. I plan to grow the header block to cover as many rows as its cells span, not only rowCount rows, and measure its height from that. Changing rowCount itself would be wrong, since it states what the caller asked for.

The test has one 100-wide column. The header row is 10 high and its cell spans two rows, and five more 10-point rows follow. With rowCount 1, starting at row 0 with 40 points, the header and the row it spans take 20. That leaves room for rows 2 and 3, so findRowIndex should return 3. I still need to check that a span reaching past the header into further body rows also moves the start correctly, and how the renderer that calls findRowIndex uses the header height.